The no-argument sensor controller setup in FacadeRenderData passes a bare 0 as the sensor delay and needs a comment to say it means "fastest". The intent should be plain from the code itself, so a later reader or a platform change cannot quietly break it.

Right now createSensorController(GestureHandlerView) hands the literal 0 to the two-argument overload. A comment says 0 is SensorManager.SENSOR_DELAY_FASTEST. That is true of the Android value today, but the number carries no meaning by itself. The comment can drift from the code, and anyone searching for uses of the delay constants will never find this call. I'd rather pass SensorManager.SENSOR_DELAY_FASTEST directly and drop the comment. That means importing android.hardware.SensorManager into this controller class.

Hiding the literal behind a private constant of our own would still hide where the value comes from, so the framework constant is the better choice. Behaviour stays the same because the value passed is unchanged. The two-argument overload and its other callers keep working as they do now. No test is really needed, apart from checking that the default path still asks for the fastest sensor rate.